The remote-control fragments, PolaroidPage5Fragment among them, get their host context and resources through two helpers, y() and T(). Those names are unclear: a reader cannot tell what they return or when they might fail. These call sites should use the standard Fragment accessors for the host activity and its resources. The behaviour should stay the same: the unsupported-device dialog, the refreshed context and the error toast.

In this fragment, y() supplies the context in two places. It is passed to the AdDialog built in bindViews, and it is stored in the context field on every onCreateView, even when the cached rootView is returned. T() is called only in the two catch branches of the send path, to look up the opps_something_went_wrong string for the toast. From how they are used, y() probably returns the host activity and T() the fragment's resources, so getActivity() and getResources() are the direct equivalents. I am choosing getActivity() over requireActivity() or requireContext() because it keeps the existing nullable behaviour. A null context still flows into the code as it does today and does not become a new IllegalStateException thrown from onCreateView.

One edge case is getResources() inside the catch blocks. It throws if the fragment is detached, and T() probably behaved the same way, but that path is worth a look. ElementsDevice2Fragment, ZenithFragment1, ZenithFragment2, RemoteControlFragment6 and the other remote fragments use the same pattern and should be converted together, and any remaining callers of these helpers still need a check. A test should confirm three things: a failed send still shows the same string from opps_something_went_wrong, the dialog is built with the host activity, and context is refreshed when the cached view is returned.